Choosing a date in the date widget's Material picker sometimes stores and shows the wrong day. Users west of UTC get the day before the one they tapped. The widget should keep exactly the calendar day the user picked, whatever the device's time zone.

In onPositiveButtonClick, the Material date picker hands back epoch milliseconds at UTC midnight of the chosen day. Right now I wrap those milliseconds in a DateTime using the device's default zone. For any zone behind UTC, that instant falls on the previous evening locally, so setDate gets yesterday. The old comment even says the day "follows the local time zone", which is the bug.

I'll interpret the selection in DateTimeZone.UTC, take its LocalDate, and then call toDateTimeAtStartOfDay so the rest of the widget still gets a DateTime in the default zone, as it does now. Shifting the millis by the zone offset would be more fragile, because DST changes that offset. The start-of-day call also copes with zones where local midnight doesn't exist. A test should pick a fixed UTC-midnight value under a negative-offset default zone, such as America/Los_Angeles, and check that toLocalDate matches the selected day. It should also check that positive-offset zones still work.